The shared adapter class, which wraps a target and implements a long list of unrelated callback interfaces, also acts as an app-compat menu presenter callback. It carries its own logic for opening submenus and for closing panel menus. That logic reaches into fields of the menu delegate whose meaning is unclear, and it risks a ClassCastException if the adapter is ever handed to a menu presenter around a different target. I want the adapter to stop serving as a menu callback at all, so it keeps only the roles the app actually needs and is easier to reason about.

Today ComponentAdapter implements MenuPresenter.Callback alongside the web message listener, slider, picture effect, status and match callbacks. Its onOpenSubMenu returns true at once unless the menu is its own root. For a root menu it casts target to s0_2, checks the flag F, and, when a window callback exists and Q is false, forwards onMenuOpened with feature id 108. Its onCloseMenu finds the root menu and searches the delegate's panel array L for the r0_2 panel whose h is that menu. A null array counts as empty, so nothing closes. If a panel matches, it either closes the panel through o and q for a submenu, or calls q with allMenusAreClosing. All of this depends on the target really being that delegate type. The class comment already warns that a method may be called only on an instance whose target has the matching type.

The problem is that this menu role is tangled into a general adapter. It couples the class to appcompat internals: Window, MenuBuilder, MenuPresenter, and the opaque s0_2 and r0_2 types, with fields like F, Q, L, h and a. I could keep the interface and add a type check on target so a wrong target does nothing instead of throwing. But that keeps dead-weight coupling and hides misuse. I would rather drop the interface, both overrides and the now-unused imports, so the adapter's list of roles matches what it is really used for.

Before doing this I still need to search the project for any place that passes a ComponentAdapter where a MenuPresenter.Callback is expected, or that builds one around the menu delegate. Any such caller would stop compiling. The menu delegate probably has, or needs, its own callback for panel open and close behaviour. I have to confirm that submenu opening still reports onMenuOpened and that panel closing still works through that path, rather than assuming it. The remaining overrides, such as getResult returning the adapter itself and the icon mask scale handling, stay as they are.

For tests, I would check that the project builds with the adapter no longer implementing the menu callback. I would also check that opening and closing an action-bar submenu still closes the owning panel and notifies the window callback. Existing tests of the slider, status and match roles should pass unchanged, to show that the other interfaces on the adapter are unaffected.